The friends tests leave two gaps. Nothing checks the "message friend" action in a friend's bottom sheet. That action should open the chat screen for that particular friend, and if it breaks no test will notice. The invite-share test also pins the exact translated invite text. That is brittle, and it says nothing about what matters, which is that the shared message carries the Android store link. The tests should confirm that messaging a friend opens chat with the right friend, and that the invite shares a store link.

The friend-requests test in FriendsJobsTest opens the friends tab through friendsTab(me), reads rvFriends straight from the result, and works through Carl, Dan and Eve. It then opens Carl's sheet, completes the health flow and clicks blockFriend. Nothing in it touches R.id.messageFriend. The invite test compares EXTRA_TEXT against the full translation of hi_lets_signup_for_the_lifesign_app_https. That pins wording rather than behaviour. Probably the shared text now carries the store link built at runtime, so an exact match against the string resource no longer holds.

Before blocking Carl, while the sheet is still open and he is still a friend, I want to click messageFriend. Because the started activity is read from the fragment's activity, I need to keep the fragment itself, so I hold friendsTab(me) in f and take rvFriends from it. The next started intent should name ChatActivity. Its "chatFriend" extra should deserialize as ChatFriends, and its friendId should equal JobsRun.id("carl@example.com"). Checking the friend id is the key point, since the screen opening for the wrong row would otherwise pass. The click has to come before blockFriend. After blocking, the relationship changes and the sheet may be gone. For the invite, I'll assert that EXTRA_TEXT contains "Android: https://store.example/apps/details?id=". I use contains rather than equality so the test survives copy changes and the package id suffix. It still fails if the store link is missing.

This needs imports for ChatFriends and ChatActivity. I should check that the app puts the extra under exactly "chatFriend" and that ChatFriends is Serializable. I also need to confirm that the store prefix comes from the test setup and is not hard-coded in the app. If the messageFriend handler does not start ChatActivity from the fragment's activity, the shadow lookup will return null, and that is something to verify when I run the test.